The binding class for the CSV export screen (layout fragment_exportcsv) is named VehicleFormBinding3, which suggests a vehicle form and misleads anyone reading or maintaining it. It should carry a name that matches the export CSV screen it serves, with behaviour unchanged.

The mapper's case 12 checks the tag "layout/fragment_exportcsv_0" and builds a VehicleFormBinding3. That class actually binds the export screen: it works with ExportViewModel, and the callback dispatcher reads its checkBoxThird for the same view model. The name looks like one of the vehicle form bindings, such as VehicleFormBinding, so it is easy to confuse them. I am renaming the class to ExportCsvBinding and keeping FormBinding3 as its superclass. Renaming that base class as well would widen the change for little gain.

This is a pure rename, so every reference has to change at once. That covers the mapper import and constructor call, the TwoWayListener owner field and constructor, the cast in CallbackDispatcher case 23, and the class's own constructors. The tag string and the exception message stay as they are. A search for any remaining VehicleFormBinding3 references still needs doing. A test should inflate fragment_exportcsv through the mapper and check that it returns an ExportCsvBinding.